StyleApplier and its sibling callback classes implement a project-local single-argument callback interface and return a project-local unit value. Kotlin callers expect standard one-argument functions returning Kotlin's Unit. They should present that standard shape so they can be passed to those callers directly.

Today StyleApplier implements ev3, whose one method is h(Object). h casts its argument to jw7, copies the stored fields onto that scope through calls such as m, s and t, and returns wq9.a as its "nothing" value. Kotlin-side code that takes a lambda wants a Function1 whose invoke returns Unit.INSTANCE. The local pair ev3/h plus wq9.a is probably just a duplicate of that contract, and it keeps these classes from being handed over where a Function1 is expected.

I am retyping the class rather than wrapping each instance in an adapter. An adapter would add one object per call site and keep two parallel unit values alive. So StyleApplier implements Function1, h becomes invoke, and the return becomes Unit.INSTANCE. The body stays the same. The same rewrite applies to ActionDispatcher5, WidthApplier, PagerLambda, DrawingAction and the other classes. Remaining callers of ev3.h or comparisons against wq9.a still need a look. A test should check that invoke applies the same settings to the scope as before and returns Unit.INSTANCE.